When a customer edits their profile from Settings, the friendly name they type and save never reaches the My Account screen. The account screen keeps showing the old name, or none at all, for their number. A name saved in Edit Profile should be the name My Account shows for that number, so the customer can see that their edit took effect.

Right now EditProfilePresenter reads and writes a profile image path. On load it takes the path from CacheManager.getProfileImagePath(msisdn) and passes it to notifyProfileImage along with the ProfileImages_ file. saveProfileImage writes that same path to Preferences and CacheManager. The photo already lives in the per-number file, so that path adds nothing. Meanwhile the friendly name, which other screens probably read through CacheManager.getProfileName, is never written. That looks like the reason My Account doesn't update.

I'll keep the method signatures and the file handling as they are. On load I'll read the friendly name with CacheManager.getProfileName and pass it where the path used to go. On save I'll write the name through Preferences.setFriendlyName and CacheManager.putCachedPreference, then call notifyProfileChanged as before. Writing to both stores keeps a fresh read and a cached read in agreement. An empty msisdn is still turned into "". I still need to check that the view's showPhotoFile treats its middle argument as a name now, and that putCachedPreference stores under the key getProfileName reads. The test should log in, open settings, go to the profile, type a name, save, then open myaccount and check that profile_name shows exactly that name.